The checkbox list and the radio-button list draw their rows the same way. A lone row is rounded on every corner. The first row is rounded on top and the last row at the bottom. The last row, or the only row, gets bottom padding and shows the triangle. Today each adapter keeps its own copy of these rules, and the radio adapter also has its own view holder that matches the checkbox one. We want one shared definition of the row shape and the row views, so the two lists cannot drift apart when someone changes the look of one of them.

In CheckboxAdapter.getView the row is shaped inline by position. With a single choice it gets white_round_box, bottom padding and a visible triangle. Position 0 gets white_round_top_box with no bottom padding and no triangle. Position choices.size() - 1 gets white_round_bottom_box with bottom padding and the triangle. Every other row gets a plain white background and no triangle. RadioButtonAdapter repeats this same chain of checks word for word, and it has its own nested ViewHolder holding text1 and triangle. That holder is the same as CheckboxAdapter.ViewHolder, and radio_button_row has those same views. The duplication is the whole problem. A tweak to padding or drawables in one adapter would silently leave the other behind.

I plan to move the shaping into a static method on CheckboxAdapter that takes the holder, the position, the choice list and px. I type the list as List<?> because only its size matters. Both adapters call this method. RadioButtonAdapter drops its own holder and uses CheckboxAdapter.ViewHolder, which lets it also drop its Color and LinearLayout imports. I could have built a shared base adapter, but the two adapters differ in the rest of getView: the checkbox one sets check state from checkedMap, and the radio one has its own logic. A static helper plus a shared holder is the smallest step that removes the copies. Setting the text, turning off clickability and setting check state on every bind stay as they are, now after the shaping call.

One thing to keep exact is the order of the checks. The size-one case must come before position == 0, or a single row would get only a top-rounded box. A test should bind positions 0, a middle one and the last for lists of size 1, 2 and 3 in both adapters. For each, it should check the background, the bottom padding and the triangle's visibility, and confirm the two adapters give the same results.